The shared utility helpers are called by several different names for the same job. Window titles, error logging, plain message logging and the database URL each go by more than one name across the screens and data classes. This makes the code hard to follow, lets the same thing drift into different variants, and blocks tidying the helper class. Every caller, including the description-list editing window, should use one agreed name for each helper. What the application shows and logs should not change: the same titles and the same log texts.

The description-list editing window, `CaltaVelDescrListEdits`, sets its title in the constructor with `Utils.getTitle(sys)`. Almost every catch block in the class reports through `Utils.logException(label, e)`. That covers the collection and caption combo loading, the table refresh, print, add-new, delete, and the two combo action listeners. Other classes do the same jobs under other names. `CaltaVelDispListEdits` calls `Utils.getWindowTitle`. `CaltaVelTypes` uses `Utils.log` and `Utils.connectionURL`. `NMPicture` already uses `Utils.logMessage` and `Utils.dbUrl`. So one concept has two or three spellings, depending on who wrote the caller.

I want a single vocabulary for the whole project: `getTitleText` for titles, `logError` for anything that carries an exception, `logMessage` for plain text, and `dbUrl` for the connection string. In this file that means the one title call and every `logException` call. It has no plain log calls and no direct URL use, so nothing else in it changes. Once the old helper names are dropped from the utility class, this file will not compile until it follows.

I could keep the old names as thin aliases that forward to the new ones, and leave callers alone. I'd rather not. Aliases keep exactly the duplication this work is meant to remove, and new code would keep picking whichever name someone saw first. Since every caller is in this project, a direct rename across all of them is cheap and leaves one obvious name for each job.

I am keeping behaviour identical. Each logging label stays exactly as it is, and each call still passes the same exception object. That includes the shortened ones like "CaltaVelDescrLis... update" and "CaltaVelDescrList... Error Printing: ". Several blocks in this class reuse the label "jComboBox2ActionPerformed CaltaVelIDListEdits update". I leave that text alone too, so this stays a pure rename and the log output does not shift under anyone searching for it. The control flow stays as it is: the `updating` guard, the order of refresh calls, and which exceptions are caught. I still need to confirm that `logError` writes the same thing as `logException` did, with the same format and destination, and that `getTitleText` builds the same string from the `AppSys` argument as `getTitle` and `getWindowTitle` did. If either one differs, the rename would quietly change what users see or what ends up in the log.

Beyond this file, the same renames apply to `NMFind`, `PicturesCollection`, `NMPicture`, `CaltaVelTypes` and `CaltaVelDispListEdits`, and probably to more callers elsewhere. I'll search the whole source tree for `getTitle(`, `getWindowTitle`, `logException`, `Utils.log(` and `connectionURL` to catch them all. The search has to tell `Utils.log(` apart from `logMessage` and `logError`, and `getTitle(` apart from unrelated Swing `getTitle()` calls on frames.

For verification, the key check is that the project compiles with the old helper names gone. That proves no caller was missed. After that, a test should open this window and check that its title equals what `getTitleText` returns for the same `AppSys`. It should also force one of the caught paths to fail, such as the caption load, and check that the log entry has the unchanged label text followed by the exception details. That shows the switch to `logError` did not change what gets recorded.